Once the error view in the turtle rank level screen has been shown, later errors show the same view again but keep the first error's text, image and retry setting. A user who first sees one failure and then a different one gets a stale, misleading message. Each error shown should display its own message and image and apply its own retry setting. The retry button should still trigger a single retry per tap.

Right now both `showError` overloads check whether `errorView` already exists. If it does, they make it visible and return early. Only the first call inflates `binding.errorLayoutStub` and fills in the error text and image, and the retry handling after that runs only on the first call. The click handler for `error_reload` is bound inside `showReloadButton`. That works only because the early return keeps it from running twice. If I just drop the early return so the text and image get refreshed, every later call that turns retry on would reach `showReloadButton` again. Each of those calls would stack another `bindClick` disposable on the same button, and one tap would run `onRetryClick` several times.

So I'll split the work. Inflation and the single click binding go together in the branch that runs only when `errorView` is null. The visible branch just shows the existing view. Both paths then fall through to set the text, the image and the retry state. `showReloadButton` will only change visibility. I still need to check that the code after the image handles `enableRetry` being false on a later call, so a reload button from an earlier error doesn't stay visible. The comment should describe the new behaviour. A test should call `showError` twice with different strings and images and check that the second values show up. It should also tap reload after several retry-enabled errors and check that `onRetryClick` fires exactly once.